The treatment list screen does not agree on which view model it uses. The route, the screen composable, the list body and the category picker each expect a different type. The category picker should use the same filter view model as the rest of the screen, so the screen is built from one consistent source of due-date and filter state.

Today CategoryPickerContent stores its viewModel as a RecordViewModel, and its invoke path copies that field into a local of the same type before switching on variant. Case 0 builds a column with a top bar and a scrollable row of type filters. The screen composable constructs it with jv and the type-filter state, using variant 1. Elsewhere on the same screen, though, jv is typed several ways. The route resolves a TreatmentListViewModel, the list body expects a TreatmentViewModel, and a suspend case casts its receiver to OverviewViewModel. These types cannot all hold at once.

I want one filter view model, exposing dueDatesState, typeFilterState and tileFilter, to flow from the route down to every piece. I am not adding casts or adapters at each boundary, because matching the declared types keeps the lambdas honest. For the picker, only the field, the constructor parameter and the local need the new type. The selectedType state and the variant handling stay as they are.

Whatever case 0 calls on viewModel still needs a check that those members exist on the new type. The list body's uiState cast to DueDatesResult also needs a look. A test should confirm that choosing a type in the picker updates the same state the list reads.